The rotate extension for views just spins a view from one angle to another. Callers have no way to learn when the turn has finished. They need to run follow-up work, such as swapping an icon or changing state, once the rotation completes, rather than guessing with delays.

Today View.rotate sets rotation to `from`, then starts a ViewPropertyAnimator to `to` with the given duration, 200 by default. Nothing is chained after it. The sibling helpers like slideOutTop already take an endAction and pass it to withEndAction, so rotate is the odd one out. I'll follow the same pattern. Unlike slideOutTop, I'll make the parameter nullable with a null default, so existing call sites that only pass duration, from and to keep compiling unchanged.

I'll always attach withEndAction with a lambda that invokes endAction only when it is non-null, which keeps the animator chain simple. The comment should mention that the action runs once the view has turned. For edge cases, I believe withEndAction fires only when the animation ends normally, not when it is cancelled, but that needs a check. A test should confirm that the callback runs once after the animation ends and that omitting it still rotates the view to `to`.